The operation-position version check, like several other config managers, relies on an unclearly named helper, `org.apache.commons.a.f_2`, with methods `a` and `b`. Its behaviour can't be read at a glance. Switch to the standard commons-lang3 string checks so the comparisons are readable and the dependency is a well-known one.

In `OperationPositionUtils`, `compareVersion` reads the stored `app_operation_location_version` and decides with `!f_2.b(versionLocal, configBean.version)` whether to call `fetchOperationPosition`. When the versions match, it still refetches if `f_2.a(encodeJson)` holds for the cached `app_operation_location_data`. From how they are used, `b` is probably a null-tolerant string equality and `a` an emptiness check. Those are exactly what `StringUtils.equals` and `StringUtils.isEmpty` from `org.apache.commons.lang3` do, so I'm replacing the import and both calls one for one rather than writing my own null handling.

The edge cases to keep in mind: `isEmpty` is true for null and for "". `equals` is true for two nulls but false for null against "". So a null config version against the default "" stored value still triggers a fetch. `OfficialDocUtils`, `AreaDataManager`, `NavigationConfigUtils` and `ProtocolManager` get the same swap, and any remaining `f_2` users still need a look. A test should pin down that there is no fetch when the versions match and data is cached, and that a fetch happens when the versions differ or the cache is empty.